The shared callback class that serves the nine SharedData actions is written against names that are unclear: it implements functions.Function0Ref, calls single-letter methods such as e, g and d on the LiveData holders, types the gender holder as androidx.lifecycle.z_2, and reads a switch map through GenderWhenMappings. None of this reads as ordinary Kotlin/AndroidX usage, so the class is hard to follow and does not line up with the standard library types it is meant to use. It should implement the standard zero-argument Kotlin function interface and use the normal MutableLiveData API. Each branch must keep its current behaviour and ordering.

Right now SharedDataAction picks a branch by caseIndex, and every branch returns kotlin.Unit.INSTANCE. Several branches turn loading off and then clear LiveData holders. Branch 2 clears loginResultMutable. Branch 4 clears hairstyleDetailMutable and colorDetailMutable and then calls resetHairColorSelected. Branch 7 sets dialogVisibleMutable to Boolean.FALSE, clears three more holders and then calls resetHairstyleSelected. Branch 5 reads the current gender, maps its ordinal through a switch map table and writes the next gender. All of these calls go through names like e, g and d, the holder type is z_2, and the class implements functions.Function0Ref. It is unclear what those names refer to, and they are the reason the class does not read as plain Kotlin/AndroidX code.

I'm going to make the class implement kotlin.jvm.functions.Function0<Object>, since every branch returns Unit and Object covers that. The holder calls become setValue and getValue on MutableLiveData, and genderState is typed as MutableLiveData<SharedData.Gender>. The switch map lookup moves to GenderSwitchMap, so that class has to exist with the same $SwitchMap$com$alvelor$top$SharedData$Gender array. I still need to check where that class lives. I'm mapping the write methods, both e and g, to setValue and not postValue. These callbacks probably run on the main thread. If any of them is invoked from a background thread, setValue would throw, so the call sites need a look.

The order of operations must stay exactly as it is. The existing comments say loading is turned off before results are cleared, and that branch 7 uses FALSE rather than null for the dialog flag. I'm keeping both. In branch 5, a null gender still maps to -1 and does not touch ordinal. A mapped value of 1 gives MALE and 2 gives FEMALE. The other branches are untouched, including the throwing path and the FEMALE fallback that the comments describe.

Other code has to agree with this. ApiServiceProvider moves to the same Function0<Object> interface, so anything that invokes these callbacks should expect the standard type and not Function0Ref. The SharedData fields I touch (loginResultMutable, hairstyleDetailMutable, colorDetailMutable, genderMutable, dialogVisibleMutable, faceDetectedMutable, colorPickedMutable, hairstyleSavedMutable) need to be accessible MutableLiveData so that setValue resolves. That still needs a check against the Kotlin class.

A test should run each caseIndex against a SharedData with an instant task executor and pin down the following. Loading ends up false. The listed holders end up null, and the dialog flag ends up FALSE. The reset methods get called. Branch 5 toggles MALE and FEMALE in the expected direction and sets FEMALE when the gender is unset. Every case returns Unit.